The operation dispatch in GeneralProcess switches on bare integers 1 through 5 to decide between insert, delete, update, query and raw SQL execution. Nothing at those case labels says which number means which operation except the comments beside them. I want the cases to read by operation name, so that readers can check the mapping against the rest of the pipeline and future edits are less error-prone.

Today the method parses sqlType with Integer.parseInt and switches on the literals 1, 2, 3, 4 and 5. Each case calls a different DynamicDAO method: InsertModel-style work with ID generation and a write2Log call for 1, DeleteModel for 2, UpdateModel for 3, QueryModel for 4, and ExecuteSQLModel for 5. The only hint about the meaning is the inline comments. The class implements PipeLineConstant, and I can probably use named operation constants from that interface: XML_OPERATION_INSERT, XML_OPERATION_DELETE, XML_OPERATION_UPDATE, XML_OPERATION_QUERY and XML_OPERATION_EXECSQL. They are usable unqualified here. I still need to open the interface and confirm each is an int compile-time constant, since case labels require that. I also need to confirm their values are exactly 1 through 5 in that order; otherwise incoming XML would be routed to the wrong DAO call.

I'm keeping the switch on the parsed int rather than converting to an enum or a string switch. The incoming type attribute is a numeric string, so this way the parsing and the fallback from type to sqlType stay untouched and behaviour doesn't change. Nothing else in the file needs editing. A test should feed XML with each type value 1–5 and check that the matching DynamicDAO method's output is appended. It should also check that an unknown value still falls through as before.